The phone number check used at sign-up can't be wired to the phone number library we actually ship. PhoneNumberParser takes a utility type and catches a failure type with an integer code, neither of which is libphonenumber's PhoneNumberUtil or NumberParseException. Its parse method also returns a type unrelated to validation. It should accept a PhoneNumberUtil, return a proper valid-or-error result, and give accepted numbers in international form (for example "+49 1512 3456789"). Library parse errors should map to our error types. Without this, the parser can't be built or tested against real numbers.

Today the parser holds a PhoneUtil, and parse returns a RelativeDurationTextKt, even though it builds a ValidPhoneNumber on success. It catches a ParseFailure and reads an int code, where 0 means unknown. The final formatting call passes the bare literal 1 as the format. None of these match libphonenumber. The library's parse throws NumberParseException carrying an ErrorType enum, and format takes a PhoneNumberFormat. So the class can't be handed PhoneNumberUtil.getInstance(), either directly or through RegionPhoneUtilSource, which holds the util that formats the result.

I'll type the field and constructor as PhoneNumberUtil and return the common validation result base that ValidPhoneNumber and ParseErrorResult share. I'll catch NumberParseException and use PhoneNumberFormat.INTERNATIONAL by name instead of a magic number. I could wrap the library behind our own interface, but the class only relays the library's parse, format and error type. A wrapper would just copy those, so I'd rather depend on it directly. The error handling still switches on ErrorTypeMap.map, which gives slots 1 to 5 in the library's ErrorType order. A missing error type is now null rather than 0, and both that case and any slot outside 1 to 5 still fall to UNKNOWN. I still need to check that StringBuilderUtils.toIndex, given an ErrorType, returns the index ErrorTypeMap expects, probably the ordinal. The final format stays inside its own try, so a failure there keeps the "+"-prefixed input rather than failing the whole check.

The test should run the real library under Robolectric. Both "004915123456789" and "+4915123456789" should give ValidPhoneNumber("+49 1512 3456789"). A national "015123456789" should give INVALID_COUNTRY_CODE, since it lacks "+" or "00". "+x" should give NOT_A_NUMBER. A too-short "+49123" should come back as UNKNOWN, probably through the validity check in the middle of parse rather than through a library exception.